The player-join handler in Main builds a raw-typed map, stores the player's rank in it, and then never reads it. This unused map adds compiler warnings and clutter to the join logic. It should go, with join behaviour left exactly as it is.

In the join handler, after saving players.json, the code creates a raw HashMap called playermap and puts the reloaded rank into it. Nothing afterwards reads it. The operator check for ranks 1 and 2 reads playerdat.get("rank") directly. The map is dead code: it costs an allocation and raw-type warnings, and it suggests that rank is tracked somewhere it isn't. I want to make sure playermap isn't used further down the method, in parts I haven't traced, before deleting it.

I'll drop the declaration and the put call. Then HashMap and Map have no other uses in the file, so their imports go too. I could convert it to a generic Map<String, Object> instead, but that only keeps dead storage around. The reload of players.json and the rank cast stay as they are. No new test is really needed beyond confirming the file compiles and that operators with rank 1 or 2 are still recognised on join.